PricingMapper no longer builds. Its imports still point at the old package locations for Transform, ObservableFilter, SessionHolder and ActivityObservable, and at old type names. The reactive value types are now Single instead of DeferredValue, and ValueSubject instead of ValueStream. PricingMapper needs to follow the reorganisation so the project compiles again, with the pricing pipeline behaving exactly as before.

PricingMapper builds the pricing flow in two branches. One fetches status through sessionController.fetchStatus into a deferred value and wraps that with ObservableFilter using Dispatcher(14). The other reads profile.infoSubject and turns it into ActivityObservable instances through Transform with FunctionAdapter(9) and FunctionAdapter(10). The classes it uses have moved or been renamed in the wider reorganisation. Transform now lives in operators, ObservableFilter in single, SessionHolder in app.session, and ActivityObservable in reactive. DeferredValue has become reactive.Single, and ValueStream has become subjects.ValueSubject. PassengerOrder now declares infoSubject as a raw ValueSubject, so the local orderProfile has to use that type.

I only update the imports and the declared types of pricing, badResponses and orderProfile. The logic stays as it is: the d_2.q and d_2.p calls, the mode numbers 1 and 3, and the PricingState.EMPTY fallback. I probably also need to check that fetchStatus on sessionController now returns Single, and that ActivityObservable.of still exists in its new package. A compile of this file is the main check. A test should confirm that the EMPTY branch and the tariff and priceType streams still emit what they did before.